When the radar view gets a new size after its rings already exist, the rings keep their old dimensions and drawables. They no longer match the view, so the radar looks wrong after a resize or layout change. The rings should follow the new size on every call. Separately, the medium ring's pulse fades to an end opacity that does not match the rest of the pulse sequence, and that should be fixed too.

The method that prepares the animator for a new size creates ringLarge, ringMedium, ringSmall and ringTiny and adds them with addView only in the branch where the rings don't exist yet. On any later call that branch is skipped. The circle drawables stay at the size they were built for, and so do the views' layout params. Scaling fractions like 0.88f and 0.59f are applied only at creation, so a size change leaves stale rings. I'd rather update the existing ImageViews in an else branch than remove and re-add them, because the spinning and pulse animators refer to those same view instances.

For each ring I'll build a fresh drawable with createCircleDrawable in the same colour and pass the same scaleSize factors used at creation. I'll also change the ViewGroup.LayoutParams width and height and call setLayoutParams so a relayout happens. That requires importing ViewGroup. It is probably worth checking that getLayoutParams is never null at this point, which should hold since the views were added earlier. Separately, the medium ring's alpha animation ends at 0.1f. Judging by the chain, where ringTiny ends at 0.32f and ringSmall ends at 0.27f, its end value should be 0.2f, the large ring's starting alpha, so the rings hand over smoothly. A test should call the sizing method twice with different sizes and check each ring's layout params against the scaled values, and also check the medium ring's end alpha.